The streak saver reminder always arrives at a fixed 21:00, whatever the user prefers. Users who have set a reminder time expect the streak saver to come then instead. It should follow the user's chosen hour and minute, so the nudge lands when it is actually useful.

Right now scheduleStreakSaver passes the constant STREAK_SAVER_HOUR (21) and minute 0 to enqueueAt, which queues StreakSaverWorker for the next occurrence of that time and replaces the earlier run. StreakManager probably already keeps the user's reminder time, and I mean to read it through getReminderHour and getReminderMinute rather than adding a second setting here. With those values passed in, the constant has no use, so I drop it. Its comment described the time as falling before quiet hours, but nothing in this method enforces that.

A user-chosen time can fall inside QUIET_START_HOUR..QUIET_END_HOUR (22 to 7). I still need to check whether enqueueAt or the worker respects quiet hours, or whether the picker limits the range. Because enqueueAt replaces the earlier run, a time change should reschedule cleanly if the caller runs scheduleStreakSaver again after the setting changes. I also need to confirm that callers do this. A test should check that the delay enqueued matches the stored reminder hour and minute, including a minute other than zero.